The QR code payment page plays a sound when payment info is shown and another when a payment succeeds. Every one of those sounds leaves its MediaPlayer unreleased after playback. Each finished player should free its native audio resources so repeated payments don't pile up leaked players.

In showPaymentInfo, a MediaPlayer is created with MediaPlayer.create, using the coins sound or an alternative from the other branch, and then started. In the requestSuccess callback, another is created for the tringelt sound and started. Neither is ever released. MediaPlayer holds native resources until release() is called. On a kiosk-style page that handles payment after payment, these leaked players can probably exhaust the audio players available and make later sounds fail silently.

The players are fire-and-forget locals, so there is no field to release later, for example when the page resets. The cleanest place is completion. I'll define one shared OnCompletionListener on the page that calls release() on the player it receives, and attach it to both players before start(). One listener instance is enough because it releases whichever player finished. Two things are still worth checking: MediaPlayer.create can return null, which would now fail at setOnCompletionListener rather than at start, and a player interrupted before it completes would still leak. A test should check that each player is released after its sound finishes.